When an update finishes, the group counters in the UI often show stale numbers. The refresh broadcast telling the UI to reload the counts goes out before the background recalculations are done, so the UI reads old values. Also, a normally completed update emits a cancellation event right after the completion event, so listeners think the run was cancelled. The counts should be current when the broadcast arrives, and a successful run should report completion only.

Right now refreshGroupCounts fires three jobs on Schedulers.io(): two BackgroundLoadTask callables, with ids 3 and 4, and GroupCountCache.loadGroupCountsSingle. Each is subscribed and then dropped. The method then sends ACTION_GROUPS_UPDATED through LocalBroadcastManager at once, so a receiver can query the counts before any job has written them. The existing comment even says so. Separately, the completion path sends UpdateCompletedEvent and then UpdateCancelledEvent(message) on repository.eventChannel. A cancellation right after a success looks like a leftover, and it probably makes collectors treat finished runs as cancelled.

refreshGroupCounts is already a suspend function, so I can make it wait instead of firing and forgetting. I'll merge the three sources with Completable.mergeArray so they still run in parallel on io. The Single becomes a Completable through ignoreElement. Then I blockingAwait the result inside withContext(Dispatchers.IO) so the caller's thread isn't blocked. I'd rather use kotlinx-coroutines-rx2's await(), but I'm not sure that artifact is a dependency, and blockingAwait on IO needs nothing new. Both the Dispatchers and withContext imports need checking. One edge case: if any job fails, mergeArray now raises that error into this coroutine instead of losing it. The callers may need to handle it, which still needs a look. The French comments should be updated to match.

A test should check that ACTION_GROUPS_UPDATED arrives only after all three recalculations have finished. It should also check that a completed run emits UpdateCompletedEvent and no UpdateCancelledEvent.